The close-executor-day action can only be run by calling its suspend `run()` directly. The shared coroutine-launching code that builds and starts other screen actions cannot use it. It should be launchable the same uniform way as the other actions, so all button handlers work alike.

Today `CloseExecutorDayAction` is a plain class. It takes the API client and four `MutableState` holders: the loading id, the error message, the day-close state and the success message. It exposes only `suspend fun run()`, so nothing generic can construct or start it. The sibling actions, such as `DeleteAccountAction`, `RateWorkRequest` and `PinChangeConfirmAction`, are getting the same treatment. I'll have this one implement the shared two-argument callable interface, `V2.e_2`, whose name is unclear. Its `invoke(p1, p2)` hands `p2` to `launchBody` and runs `run()` inside it. I still need to check how `launchBody` treats that argument.

I'll also add a secondary constructor that takes five untyped arguments plus a trailing continuation. It casts them, in declared order, to the primary constructor's parameters and ignores the continuation. That order must match what the caller passes. Some siblings put the continuation mid-list and permute their arguments, but here it comes last. A wrong class fails with a `ClassCastException` at construction, but the `MutableState` type arguments are erased and go unchecked there. `run()` itself stays as it is. A test should build the action through the untyped constructor, call `invoke`, and check that `isLoading` holds -2 during the request and is null afterwards on both success and failure.